The call-match presenter still calls view callbacks by their old show-prefixed names: showMatchResult, showMatchError, showBalanceError, showBackpackGift and showCallWish. The call and match view contracts are being reworked around on-prefixed event callbacks. This presenter has to call the renamed methods so it compiles against the new contracts and the match screen keeps getting its results. Behavior should not change, including the separate path for balance errors.

Today CallMatchPresenter hands each async outcome to the view. A match success sets the match type, records matchId, tracks the flow event and then calls showMatchResult. A match error with a BalanceException goes to showBalanceError, and every other error goes to showMatchError. Backpack gifts go to showBackpackGift, and call wishes go to showCallWish. In the contract rework, CallMatchView declares onMatchResult, onMatchError and onMatchCardNotEnough, and CallView declares onCallWish. The old show names are gone, so this file no longer compiles. I am renaming the calls one for one. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same events. The BalanceException check stays, now pointing at onMatchCardNotEnough, so users can still top up instead of seeing a generic error.

The backpack-gift call needs a check. It will become onBackpackGift, but the rest of the CallContract changes still needs a look to confirm that name is declared there. CallMatchView also gains onMatchNext, and the concrete view that implements these interfaces has to be updated to match; that is probably in one of the other files. A test should use a mock view and check that a BalanceException reaches onMatchCardNotEnough with its message, that other errors reach onMatchError, and that a success reaches onMatchResult with the match type set.